The company finance screen is built on a fragment base class and a colour helper whose names (c_2, a_2) and method names (K(), a(), d()) say nothing about what they are. This makes the screen hard to read and maintain, and it does not line up with the rest of the app as it moves to standard AndroidX fragments. The screen should extend the ordinary AndroidX Fragment, use the usual lifecycle and context calls, and import the finance presenter from its current package. Its behaviour must stay exactly the same.

Today the fragment extends c_2 and overrides K() and a(...), and it gets its context through d(). K() unregisters the presenter and then calls super.K(). a(...) takes an inflater, a container and a bundle, and returns a View. Inside it, the view is inflated and wired only once, and later calls return the cached rootView. Colours are resolved through a_2.a(context, colorRes). From how they are used, K() plays the role of onDestroy, a(...) the role of onCreateView, d() the role of getActivity, and a_2.a the role of ContextCompat.getColor. But none of this is clear to a reader. The presenter is imported from app.presenter.finance.

Switching the base class to androidx.fragment.app.Fragment means more than new names. The AndroidX fragment calls onDestroy and onCreateView. If the class kept overriding K() and a(...), the @Override annotations would fail to compile, and without them the code would never run. So the base class, the lifecycle overrides, the super call in onDestroy, and every d() call have to move together. The colour calls move to ContextCompat.getColor. The other way to do this would be to keep the opaque classes behind aliases, but that keeps the screen on a base class nobody can reason about. It would also leave it out of step with the other fragments going through the same change, such as OrderTrackingFragment and JalnoZoFragment. Depending on AndroidX directly is the cleaner choice.

The logic itself must not change. In onDestroy the presenter is still unregistered only when it is non-null, and before the superclass call. onCreateView keeps the rootView == null guard. In updateLastValue, lastValue is still getBuyPrice, or getBuyQuantity when the price is 0. The text is green when lastValue is above getBuyQuantity, red when it is below, and yellow when they are equal. The comment mentioning d() should now say getActivity(), so it still matches the code. The year list adapter and the two CompanyFinanceAdapter instances in setupLists take getActivity() where they used to take d(). rowAdapter still starts with a null list.

One edge case is worth noting. updateLastValue calls getActivity().isFinishing() with no null check, just as it did with d(). getActivity() returns null once the fragment is detached, so a call that arrives late from the presenter could fail there. I keep this change to a straight swap, but that path still needs a look on its own.

Outside this class, the FinancePresenter import now points to app.finance.presenter. I need to confirm the presenter actually lives in that package, and that its register and unregister signatures are the same. The same base class and colour helper swap is happening in the other fragments. Anything that creates this fragment or adds it through a fragment manager probably has to use the AndroidX FragmentManager, and I still need to check those call sites.

A test should check three things. First, onCreateView returns the same rootView instance on repeated calls. Second, onDestroy unregisters the presenter, and does not crash when the view was never created. Third, updateLastValue sets the green, red or yellow colour for price above, below or equal to getBuyQuantity, and falls back to yellow when getBuyPrice is 0. It should also check that setupLists attaches financeAdapter to the finance list.